The generated GraphQL schema type holders under the `graphql.data.a` package have names that don't say which schema type they stand for. For example, the root Query type lives in a class called `addPendingContexts`. Give these holders names that match their schema types so the query classes read clearly and are easy to maintain.

The query class `valueOf` builds its root field as `CompiledField.Builder("data", addPendingContexts.type)`. That `type` is the `ObjectType` named "Query". The same pattern repeats in `NoConnectionError` and `ServerError`. Nothing about `addPendingContexts` tells a reader it is the root Query type. Worse, the name `EventSender` is used for NGPProfile, so it is easy to reach for the wrong holder. The rename gives the Query holder the name `QueryType`, and the NGPProfile holder moves to `NgpProfileType`. Other holders get the same treatment in the same pass, for example `VolleyError` becomes `LocalizedStringType`.

In this file, only the import and the `rootField` reference change. The "data" field name, the selections from `AuthFailureError.JSONException()`, and the slot-name variable all stay as they are. Because `QueryType` and `NgpProfileType` replace the old names across two classes, a stale import would no longer compile. I will check every caller of the old names. A test should assert that `rootField().type` is named "Query".